In PreOrderClubActivityTest, the check that a row's ship-to-party field lists the sub-dealers is written out by hand. It clicks the field, launches ShipToPartyListActivity and reads adapter rows, while the delivery-point check just above it uses the shared helpers. The test should be shorter and written in one style, so it is easier to read and maintain.

Right now the ship-to-party part of this test does everything by hand. It gets rv_ship_to_party_rows, clicks shiptoParty_name_ed on row 1 and takes the next started intent from the shadow. It checks that intent's "mode" extra is 2, builds ShipToPartyListActivity with Robolectric and then counts and reads rv_ship_to_party. The delivery-point assertion just before it does the same job through openList(rows, 1, R.id.delivery_point_ed) and listed(...). So openList probably already does the click, intent capture and activity setup, and listed probably joins the dealer names with "|".

I'll reuse those helpers here. I'll open the list through openList, read the mode from list.getIntent() so the mode-2 check still holds, and compare listed(list) against "Verma Stores, 21 Kutchery Road". A single name with no separator also covers the old item-count-of-one check. I still need to confirm that listed reads rv_ship_to_party and tv_dealer_name the same way the inline code did. rv_other_sub_dealers isn't covered by the helper, so those assertions stay inline with row(). No production code changes.